The ListItem class is hard to read because its parameter and local names don't match what they hold. The protected constructor takes iset, duriset and len but stores them in table, noteData and scale. The size and duration helpers use a bare r, and the byte-array constructor uses p_bytes. Rename these so each name matches the field or meaning it stands for, and keep behaviour exactly the same.

Right now the field-assigning constructor of ListItem takes iset, duriset and len and assigns them to table, noteData and scale. The mismatch is confusing, especially len landing in a field called scale. getTableSize picks a value from table, may remap it through data.mapValue, flags everGone when the value is below 12 and abortFlag is off, and returns it, all using a variable named r. getDuration also calls its pick r, and that name leaks into the worked-example comment. The byte-array constructor uses a p_ prefix that nothing else in the file follows.

I'll rename the constructor parameters to table, noteData and scale and assign with this. qualifiers, so the link from each argument to its field is obvious. In getTableSize the local becomes size, since it is returned as the table size. In getDuration it becomes steps, because it is multiplied by scale and added to the base duration, and -1 means "use SongPlayer.noteLength" rather than a step count. I'll update the example comment to say steps. p_bytes becomes bytes. I'm keeping the method names as they are, because they are part of the protected API and callers probably rely on them.

Nothing here changes semantics: the comparisons, the order of the mapValue and computePosition calls, and the constructor signature types all stay the same. Callers pass arguments by position, so nothing else needs to change. Existing tests are enough to confirm behaviour. If I add one, it should check that getDuration still returns getBaseDuration() plus steps times scale, and that everGone is set for values under 12.